The replay screen's player handler still uses the old messaging API. It builds Message2 objects from com.sohu.qianfan.base and hands them to the fragment through postMessage. The rest of the space and replay code is moving to the shared runtime event type in app.runtime. This handler needs to follow, or progress, duration and completion updates stop reaching the fragment.

PlayerEventHandler extends SohuMediaPlayerHandler. It sends three kinds of notifications to its fragment. For position ticks it reuses one progressMessage, sets arg1 on it and posts it. For duration it builds a fresh message with arg1 set. On completion it builds a bare COMPLETE message after calling super.onComplete(). All of these are Message2 objects sent through fragment.postMessage. RePlayerFragment now registers with registerActivityListener and receives Event objects in onEvent. SpaceActivity now implements ResultCallback, and the click and focus listeners already post app.runtime.Event through postEvent. This handler is the one still on Message2, so it has to move to Event and postEvent.

The switch is mechanical. Event takes a what code in its constructor and exposes arg1, the same way the handler uses Message2 now. The ReplayMessage constants stay as they are. I keep the single reused progress instance rather than allocating one per tick. The comment already warns listeners to read arg1 immediately, and that contract does not change. A test should confirm that onUpdatePlayPosition delivers PROGRESS_UPDATE with the position in arg1. It should also confirm that onUpdateDuration delivers DURATION_UPDATE with the duration in arg1, and that onComplete delivers COMPLETE, all through the fragment's postEvent.